The NFC scan bottom sheet wires its Cancel and "open barcode reader" buttons with their own inline click lambdas, while other screens (the asset reader's scanner view, the start/end time dialog) are being moved onto the project's shared invoice click listeners. I want this sheet to use that same shared click handling so click wiring is consistent across screens. Behaviour must not change: Cancel only dismisses, and the barcode button tells the callback to open the reader before it dismisses, so the callback gets `openBarcodeReader` first and `dialogDismissed` after.

Right now `onCreateView` in `NFCDialogFragment` sets two inline lambdas. `buttonCancel` just calls `dismiss()`. `buttonOpenBarcodeReader` calls `onDialogDismissCall?.openBarcodeReader()` and then `dismiss()`. A comment notes that the listener sees `openBarcodeReader` first and then `dialogDismissed`, which comes from `onDismiss` once `dismiss()` runs. Nothing is broken here. The need is consistency, since the other screens now register `InvoiceViewClickListener` and `InvoiceDialogViewClickListener` with an owner object and an integer code.

Following the same shape, I'll move each lambda body into a `@JvmStatic` function on a companion object. `cancelClick` and `openBarcodeReaderClick` each take the fragment and the clicked `View?`. Then I'll register `InvoiceViewClickListener(this, 7)` on Cancel and `InvoiceDialogViewClickListener(this, 7)` on the barcode button. This mirrors how `AssetsReaderActivity` uses code 8 and `DialogStartEndTime` uses code 2, with Done on the dialog listener and close on the plain one. I'm not keeping per-button lambdas or method references because the point is that the shared listeners own the dispatch. The bodies stay the same, including the null-safe call on `onDialogDismissCall` and the call order, so I'll move the ordering comment along with them.

The shared listener classes probably need to route code 7 to these two functions for an `NFCDialogFragment`. That needs a look, and code 7 must not clash with another registration. The fragment also has to import both listener classes. A test should check three things. Tapping the barcode button calls `openBarcodeReader` exactly once, and before `dialogDismissed`. Tapping Cancel dismisses without calling `openBarcodeReader`. Both buttons still work when no callback is set.